On the edit screen, the grid-line menu item (id 2131296503) opens the brush settings dialog instead of the grid-line dialog. Users cannot reach the grid-line settings from that menu entry. Tapping it should show the grid-line dialog at the same 270 width, under the "GridLineDialog" tag, like the other dialogs launched from this menu.

The menu handler in EditActivityCallback already names its local variable gridLineDialog and uses the "GridLineDialog" tag, but it builds a BrushSettingsDialog. So the wrong dialog appears and is tagged as if it were the grid-line one. The fix is to construct GridLineDialog from the dialog package instead. BrushSettingsDialog then seems to have no other use in this file, so I swap its import for GridLineDialog. It's worth checking whether anything else in the file still refers to BrushSettingsDialog before dropping the import.

While I'm in this branch, I'd also like to replace the manual androidx.fragment.app.a_2 construction with its g(0, …, 1) and j() calls, whose meaning is unclear. Instead I'd use the standard fragmentManager2.beginTransaction().add(dialog, tag).commitAllowingStateLoss(). That matches the public FragmentManager API, and it tolerates being triggered after state is saved. The onion-skin branch keeps its existing form for now. A test should tap item 2131296503 and assert that a fragment tagged "GridLineDialog" of type GridLineDialog is added to the support fragment manager.